The sell search screen no longer builds against the rest of the app. The application class it uses for toast context has been renamed, and so have several helpers it relies on: the region lookup's city list, the range helper's option checks and range lookup and removal, the ID getter on the MRT/school option data, and the loader for non-location options. The screen has to be brought in line with those names, the same way the rent search screen is. Its behaviour must not change. The search history screen also needs each option key's option details from this screen.

Right now SellSearchActivity2 calls ZennotiaAndroid.getAppContext() for its offline and history-failure toasts. It calls regionLookup.getCities() wherever it builds the city list or checks for the "不限" sentinel. It calls rangeHelper.isChecked, getRange and removeRange for the percent-style range options, getSpecialOptions() when the object type has no location options, and od.getIds() when it turns the MRT or school picker result into the "mrt_l"/"sch_l" list. All of those names now live elsewhere under new names. The application class is now ZennotiaApplication with getInstance(), and the others are getCityNames, isPercentOption, findRangeByKey, removeRangeByKey, queryOptionsWithoutLocation and getId. RentSearchActivity2 and SearchHistoryListActivity are being moved to the same names, so this screen is the one left that will not compile.

I am treating this as a pure rename and not rewriting any of the logic around the calls. I could wrap the old names in local helpers. That would leave two vocabularies side by side, and the rent screen already calls the new methods directly, so matching it keeps the two search screens easy to compare. Passing ZennotiaApplication.getInstance() as the toast context keeps toasts on the application context, as before, instead of switching them to the activity.

The sentinel logic is where a rename could silently change behaviour. The city dialog lists every city and then appends "不限", so the "不限" index equals the length of the city array. The district dialog, the district reset in the choice listener, the "at least one city" validation and the pending search key all compare against that length, next to -1 meaning no choice. Each of those comparisons has to use getCityNames().length. If any of them still used a different count, "不限" would stop being recognised. I assume getCityNames returns the same array getCities did, and that still needs a look in the region lookup class. The same goes for isPercentOption: it must pick out exactly the options isChecked picked out. If it did not, the range input dialog and the "name (desc )" label would appear for the wrong rows.

The history screen now builds option labels from a map of option key to List<ItemSearchOptionDetail>. So this activity exposes a public HashMap, mOptionDetails, initialised empty, for the history screen to read. Filling it is probably part of the option loading, and I need to check that the history screen reads it only after the options have loaded. Otherwise it gets an empty map and not a null.

Other places to check are any remaining uses of ZennotiaAndroid in other activities, and whether OptsDat.getId() still returns a collection of Long. The enhanced for loop over it relies on that. The "mrt_l"/"sch_l" keys and the String.valueOf conversion stay as they are.

A test should pin down the behaviour the renames must not change. The city dialog shows every city plus "不限". Choosing "不限" or nothing blocks the district dialog with the no-city message. A concrete city at index n appends "-n" to the pending key, and "不限" appends nothing. A range option with a stored range shows "name (desc )". Choosing a single-choice detail whose value has no "%" removes the stored range for that key, and cancelling the range dialog does the same and resets the choice to -1. The MRT/school IDs reach the condition map as strings.